ScheduleActivity's help button should open the manual, but the activity is wired to an old action view model and a help-event stream that no longer fit the reorganised schedule code. The activity needs to use the schedule screen's current view model so that help clicks still open the manual.

Right now ScheduleActivity imports ActionViewModel from the scheduling package. It subscribes to viewModel.showWebSiteHelpEvent on the main thread, passes each emission to ShowWebSiteHelpHandler, and keeps the subscription in compositeDisposable. The schedule view model now lives in app.schedule as ActionViewModel. There the help button clicks are exposed as clickEvents, an EventSubject of Unit, and onCleared completes it. The activity therefore has to import from the new package and subscribe to clickEvents. A shim that keeps the old name would only spread the split further.

The rest stays as it is: the observeOn to the main thread, the handler, and adding the subscription to compositeDisposable. Because the subject completes when the view model is cleared, the subscription should end cleanly. I still need to check that getViewModel resolves the app.schedule type in Koin. I also need to check that ShowWebSiteHelpHandler accepts Unit emissions. The action binding now takes this ActionViewModel as well, so its layout wiring should be checked too. A test should confirm that a click emitted on clickEvents reaches the handler on the main thread.